In PageRouter.setData, the local variable that holds the fully URL-decoded page URL is named url_video. That name suggests it holds a video address. In fact it is the whole decoded route string, and every parameter is read from it: name, describe, OneString through SevenString, video_url and standard_value. It also sits awkwardly next to the real video_url value pulled out of it. This misleads anyone reading or changing the parsing code. The variable should have a name that says what it holds, and behaviour should stay exactly as it is.

setData takes the incoming url and runs URLDecoder.decode on it with UTF-8. The result goes into a local called url_video. Every getValueByName call then reads from that local: name, describe, the seven string fields, video_url and standard_value. The comment above the decode says the whole url is decoded first, then the string parameters are decoded a second time. So this local is simply the decoded route, not anything video-specific. Having both url_video and video_url in the same method is confusing, because they differ only in word order but mean different things. That mix-up is easy to carry into later edits.

I'm renaming the local to decodedUrl and updating each getValueByName call that reads it. I'm not renaming video_url or standard_value. Those strings match the query keys, and other files may depend on them. I'm also leaving the parsing approach and the second-pass decoding of the string parameters alone. The aim here is clarity only. The same kind of naming cleanup is happening in other classes, but none of those touch this method.

One edge case is worth keeping in mind, and it stays unchanged. If decoding throws UnsupportedEncodingException, the local stays null and is still passed to getValueByName. Nothing in this rename changes that. Since this is a pure rename, a test would only need to confirm that setData still produces the same DataBean fields for a twice-encoded sample URL. I can check this by comparing field values before and after.